The client list adapter does not build against the real Volley and Google Mobile Ads libraries. Its imports point at short packages like t1, u1 and u4. Its overrides and calls use unclear one-letter names such as N(), a(), b(), l() and MobileAds.a. It also calls helpers under names that don't match what the rest of the app now uses. As a result, POST parameters, the retry policy, ad loading and view-type switching can't work as intended. The adapter should compile and behave correctly against the standard library APIs and the project's own helpers, matching the other screens.

Right now the adapter imports Request, Response, RetryPolicy and VolleyError from t1, StringRequest and Volley from u1, and AdRequest and MobileAds from u4. It calls MobileAds.a to set up ads and switches on holder.l() to pick a view type. The delete request's anonymous StringRequest supplies its form fields through a method called N(). The anonymous RetryPolicy implements a() and b(). None of these names matches the public API of Volley, RecyclerView or the Mobile Ads SDK. Pointed at the real libraries, the file would fail to compile. And N() would never be called, so the delete request would go out without its parameters.

The fix is to use the real library names throughout. The imports move to com.android.volley, com.android.volley.toolbox and com.google.android.gms.ads. N() becomes getParams() so Volley picks it up. The retry methods become getCurrentTimeout() and getCurrentRetryCount(). holder.l() becomes getItemViewType(), and MobileAds.a becomes MobileAds.initialize. I could add a thin wrapper layer that maps the odd names onto the real ones. But the sibling classes are being moved straight onto the library APIs too, and two naming schemes would only hide mistakes like the missing getParams override. So I'm renaming in place.

The app's own helpers need the same alignment. The response wrapper is read through JsonResponse(...).parse(). The toast helper is called as ToastHelper.makeText with ToastHelper.LENGTH_LONG, the way the forgot-password fragment is also being moved to call it. The local delete after a successful server response goes through db.deleteCv(id). I still need to check the database class to confirm deleteCv removes the same client row deleteClient did. I also need to check that parse() returns the JSONObject the error check expects. One oddity needs its own look afterwards: after the rename, getCurrentRetryCount() returns socketTimeOut, a timeout value.

Edge cases are mostly about overrides silently not taking effect. The RetryPolicy anonymous class has to satisfy the real interface. That probably includes retry(VolleyError), which I should confirm is still implemented under the right name further down. getParams() keeps protected visibility, which is allowed since the base method is protected. The ad holder passes the string from R.string.ad_id to initialize, unlike CompanyListAdapter, which passes String.valueOf of the resource id. I'm leaving that one alone here. A test should pin down three things. A delete request built by the adapter returns the expected map from getParams(). The retry policy returns the configured timeout from getCurrentTimeout(). onBindViewHolder routes the ITEM view type to the client row binding.